The response models in the data.response package, among them TgData, TGResponse and Top5AdvertiserResponse, still import an Intrinsics class from j0.o.b and call it through short, unclear method names. The same classes should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its readable method names, so the code reads plainly and is consistent with files that already do so, with no change in behaviour.

In TgData, writeToParcel and ParcelCreator.createFromParcel start with Intrinsics.f on their Parcel argument. equals compares targetGroupId and targetGroupName with Intrinsics.a, and selected with ==. Both calls go through the j0.o.b.Intrinsics import. The roles are clear from use: f is the null check on a parameter and a is a null-tolerant equality. TordaVanAdvertiser already calls areEqual, and ForecastingSalesHouseHandler imports kotlin.jvm.internal.Lambda next to the odd Intrinsics. The package is mixed, and the j0.o.b names tell a reader nothing. I switch the import to kotlin.jvm.internal.Intrinsics and map f to checkParameterIsNotNull and a to areEqual, keeping the same parameter-name strings so any null-check message stays the same.

I am doing a one-for-one rename rather than swapping in Objects.equals or plain null checks, which would change the exception type and message. This needs the same treatment in TGResponse, Top5AdvertiserResponse, TordaVanAdvertiser and ForecastingSalesHouseHandler, where j() also maps to throwNpe(). In TordaVanAdvertiser, the Double comparisons get an (Object) cast, probably so they resolve to the Object overload of areEqual. Other files using j0.o.b probably need a search too. A test should pin down the TgData parcel round trip, with a null id and with a set id, and equality between copies, including the null targetGroupId and targetGroupName cases.